The availability picker computes its suggested times from the active scenario's start time. That time is a UTC timestamp ending in 'Z', but it is currently read as if it were in the device's local zone, so the suggested options are off by the device's UTC offset everywhere outside UTC. Separately, choosing an option or entering a custom time crashes when no availability listener is set. The options should reflect the real start time, and selecting one should never crash.

The dialog takes `begin_time_UTC` from the active scenario in `SessionCache` and parses it with a `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches as a literal character and carries no zone information. With no zone set on the formatter, it uses the default zone, which treats the wall-clock fields as local time. The resulting `Date` is then shifted by the device's offset. I could change the pattern to use an unquoted X so the zone is actually parsed. Pinning the formatter to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))` is simpler, though, and the field name and the literal Z both say the value is always UTC. The parse-failure fallback stays as it is, where `dateObj` keeps the current time.

The second problem is `listener`. It is a field that is probably set in onAttach or by a setter. After a configuration change, or when the host does not implement the callback, it can be null, and both the option click handler and the custom-time path call `listener.onAvailability` unconditionally. Guarding each call with a null check makes the dialog dismiss quietly instead of crashing. In the custom path, dismissal still happens after the guard, and the ParseException handling still sets the error on `editTextTime`. A test should run with a non-UTC default timezone and check that a fixed UTC start time yields the expected epoch millis. It should also check that clicking an option with a null listener does not throw.